In the attachment screen, two package-visible methods have names that say nothing true about what they do. `sendLogoutReport` sends no report and has nothing to do with logout: it clears the selection and reloads the file list. `initActivity` does not initialise the activity: it rebinds the attachment data to the adapter. Anyone reading the call sites, including the download-finished broadcast receiver, gets misled. Both methods should carry names that describe what they actually do. Behaviour must stay exactly the same.

Right now `sendLogoutReport` clears the selection on `attachmentData` when it is non-null, hides `loadingView`, and then reloads the directory listing. Its doc comment already describes preparing directories, and it is called right after `FileUtils.prepareDirectory()` when `fromMore` is set. `initActivity` only calls `adapter.setCollaboration(attachmentData)`. It runs from `onCreate`, after a file is added to the selected items, from the non-photo branch of the result handling, and in resume when `fromDownloadManager` and `needRefresh` are both true. Neither name matches the body, which is why the code reads so confusingly.

I'm renaming them to `reloadFiles` and `bindAttachments` rather than adding well-named wrappers. Wrappers would leave the misleading names in place, and both methods are package-private. The only caller outside this file that I know of is `DownloadFinishReceiver`, which calls both in sequence from `onReceive`. I'll update it in the same change. I still need a project-wide search for any other references, including reflection or layout `onClick` attributes, though the package scope makes those unlikely. Call order must stay the same everywhere: reload first, then bind, in both resume and the receiver.

Since this is a pure rename, there is no new behaviour to test. The main check is that everything compiles. An existing or quick instrumentation test could confirm two things: after a download-finished broadcast, the selection is cleared and the adapter is rebound to `attachmentData`; and resuming with `needRefresh` set does the same.